The camera device callback no longer builds against Camera2View. It refers to a request-builder field and an error-handler field by names and types that the view does not expose. Camera opening and error reporting should compile again and report failures through the view's onError.

When the device opens, this callback creates a preview capture request (template 1) and stores it on the view as previewRequestBuilder. On CameraAccessException it reads view.onError as a value of the unclear type l, calls its c method and casts the result to Unit to store it in an h. Camera2View now exposes the builder as a @JvmField named requestBuilder. Its onError is a plain Kotlin property, so from Java it is reached through getOnError() as a Function1<String, Unit> and called with invoke.

I align with the view rather than adding aliases there. CaptureSessionCallback reads view.requestBuilder too, so both sides must agree on one field. The null checks on the builder and on onError stay, so a missing handler still swallows the error. A test should check that the builder lands on the view and that a CameraAccessException reaches onError with its localized message.